Our data-binding implementation classes hard-code variable ids 11 and 23 for the "item" and "viewModel" variables, both in setVariable and in notifyPropertyChanged. When the generated BR ids shift, layouts silently stop binding. The ids should track the shared BR definitions so bindings keep working.

Right now CanEducationItemBindingImpl.setVariable accepts only the literal 11. It casts the value to SnapshotsItem.EducationInfoItem and hands it to setEducationItem. Any other id returns false. setEducationItem sets the dirty flag and calls notifyPropertyChanged(11). That 11 is only valid while the BR table happens to give "item" that value. If a variable is added or renamed and the ids renumber, callers passing the real BR.item would be rejected, and observers would hear about the wrong property. That failure shows up at runtime, not at compile time. The fix is to reference com.ellavia.domain.BR.item in both places. I'm choosing that over a new local constant, which would just move the same magic number around.

The same pattern repeats across the other item bindings, and across the viewModel bindings that use 23. Those should all move together, in the Java and the Kotlin ones, to BR.item or BR.viewModel. The comments that cite "id 11" or "id 23" go stale and probably need rewording. A test should check that setVariable(BR.item, educationItem) returns true, that it marks the binding dirty, and that it notifies BR.item. It should also check that any other id returns false.